The headless start run gets through the login screen by tapping the guest button, but then it stops at the consent screen that follows, because nothing accepts it. It should accept consent by default too, so that a start run gets past the consent screen with no extra setup.

StartProgram keeps a queue of view id names, `clicks`, that it reads from the start.clicks system property. When the property is not set, the queue holds only guestLoginButton. The click method works through the queue. For each name in turn, it clicks the first view it finds showing with that id, and each name is used once. So a default run taps guest login and then has nothing left to tap. When the consent dialog comes up after login, the app just waits there.

The simplest fix is to add btn_accept to the default list, after guestLoginButton. The mechanism already handles an ordered list of clicks that each fire once, so I don't need any special code for consent. Anyone who sets start.clicks themselves still replaces the whole default list. I should probably check that btn_accept really is the id of the consent accept button. I also need to update the doc comment so it describes the new default. A test should pin down that a default run clicks guest login first and then accept, each one time, and ends up past the consent screen.